On the itinerary screens, loading the trip list and deleting a trip change the backing list from the API response handler rather than on the UI thread. The list and adapter can then disagree, which risks wrong rows or crashes. All list changes should happen on the UI thread, together with the refresh.

Right now the response handler for channel 22 calls addDataToList with response.travel_plans straight away. For channel 23 it calls list.remove(deletePosition). Only after that does it post a Runnable through runOnUiThread to refresh the adapter, toggle linearEmpty and hide the progress bar. Since the handler probably runs off the main thread, the list the adapter holds is changed before the adapter is told. A layout pass in that window can see a size that does not match what the adapter last reported. The fix is to move the add and the remove into the Runnable, so each change and its refresh happen in the same UI-thread turn. To capture response inside the anonymous class it has to be final.

The null check on travel_plans and the deletePosition != -1 guard stay where they are, outside the Runnable. deletePosition is reset only inside the Runnable, but because the guard runs first, a reset landing before the Runnable runs would still be an edge case to keep in mind. MyItineraryActivity has the same pattern and needs the same move. There, notifyItemRemoved must still get deletePosition before it is reset. A test should check that the list changes only on the main thread and that the empty view matches the final list size.